The test for banner and express ads showing until the user taps "not interested" builds a throwaway Activity with hand-made containers and calls the stat proxy directly. It never shows that the real home screen puts ads in its containers. The test should drive the actual HomeActivity power page, so a broken layout or missing ad hookup makes it fail.

Right now bannerAndExpressShowUntilNotInterested sets up a plain Activity and adds two FrameLayouts to a page. It then calls EventStatProxy.getInstance().statEvent1 and statEvent5 on them itself. So it only checks that the proxy inserts an ad into any container it is handed. It cannot catch the app failing to pass the right containers, or passing them at all. I want the test to launch HomeActivity through Robolectric. It should find the power page as the parent of R.id.pbPower and take its R.id.rlContainer as the banner and R.id.rlBottom as the express slot. Those views are probably where the home screen asks for ads, but I still need to check that those IDs sit on that page.

Once the test stops calling the proxy, the EventStatProxy import is unused and goes. The ShadowLog.clear() call comes before the activity is built, so log lines written while the home screen sets up are kept. The main looper is then idled and the rest of the test stays as it is. It still asserts exactly one child in the banner with an ad found there, and goes on to the express checks and the not-interested path. If setup inserts more than one view, that count assertion will show it.